The viewmodel factory for the configuration editor, like many classes across the codebase, calls null-check helpers through an unclear package alias (e0.t.c.Intrinsics) with cryptic one-letter method names. Every call site should use the standard Kotlin runtime Intrinsics class and its descriptively named checks, so the code reads clearly and matches the real library.

In ConfigurationEditorViewModelFactory.invoke, the receiver is cast to Scope and passed to Intrinsics.e along with the name "$this$viewModel". Intrinsics is imported from e0.t.c. The name e does not say what it does. In context it is plainly the parameter non-null check. Elsewhere, Intrinsics.d appears on values that came from an expression (the "it" in LoyaltyItemMapper), which matches checkNotNullExpressionValue. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue, keep the argument strings as they are, and switch the import to kotlin.jvm.internal.Intrinsics.

This file only needs one import and one call changed. The same swap applies to every other class that uses the alias. Some of those use fully qualified names instead of an import, and those get the full kotlin.jvm.internal path. Reflection still comes from e0.t.c here, and I leave it alone for now. Once the change is done, no e0.t.c.Intrinsics reference should be left anywhere. A test should check that a null receiver still makes invoke throw before any scope lookups run.